AppConfigManager's accessors for the store URL, the app config and the "app update config is empty" flag are being reshaped into Kotlin properties, and the splash screen still calls them in the old getter/setter form. The splash screen has to build and work against the new shape. Its behaviour must not change: the store-link versus install decision, the store dialog's link, the fallback to home when the update check fails, and the choice of backup or main download URL.

SplashActivity reads the store URL through getStoreURL() in two places. One is the branch where a blank URL leads to the permission and install path. The other is showStoreDialog, which adds "https://" when the URL has no scheme. In both update-check failure branches (an Error result, or a Success with null data) it calls setAppUpdateConfigEmpty(true) and then navigates home. The download helper reads getAppConfig() and takes mobileAppBackupDownUrl in backup mode, mobileAppDownUrl otherwise. These calls now have to use storeURL, isAppUpdateConfigEmpty and appConfig.

I switch to the property form rather than keeping Java-style get/set calls. Once the manager declares these as Kotlin properties, the accessor functions probably no longer exist under those names, and the property form is the idiomatic way to write it. This is not a blanket rule, though. In BaseActivity2, isNoticeHideInfo moves the other way, from a property read to a function call. So each call site has to match what AppConfigManager actually declares, and I should still check the remaining callers of these members across the project.

The types must carry over. storeURL stays nullable, so isNullOrBlank() and the ?.let around the https prefixing keep working. appConfig is dereferenced directly, as before, and each download field still ends with orEmpty(). A test should pin down that a null or blank store URL still takes the install path, that a scheme-less URL opens with https, that both failure branches leave the empty flag set to true before going home, and that backup mode picks the backup download URL.